The create/edit pet screen does not build or run in its current form. Several of its calls point at helpers that either do not exist or expect different argument types. These include the header, the breed section, the bottom labelled button, the scroll modifier and the restart callback. The spacing values it reads and the section title and name field it relies on are also missing. I want the screen to compose end to end: header, scrolling content, breed picker, name section and submit/close button. It should keep its current behaviour: back handling, an existing-pet flag seeded once, and closing after a finished save.

Today the screen's body is written as plain Java against the composer. It registers a BackHandler first, then collects the view model's uiState. It seeds a remembered isExistPet state from the first value, with no key, so later emissions do not change it. It lays out a header row and then a column that fills the rest of the screen and scrolls. That column holds the breed content, a spacer, a "pet name" section title, the name field, the labelled button and a closing spacer. Finally it registers a SwitchLambda restart scope with the same arguments and flags. The structure is sound. The problem is that many of the call targets do not line up with what the project actually provides.

The causes are type and name mismatches at the Java boundary. collectAsState returns something that has to be cast to State before getValue is typed. mutableStateOf is called with one argument, but from Java the Kotlin default for the equality policy is probably not available, so I pass structuralEqualityPolicy explicitly. That is the same policy the default would give, so the seeding behaviour stays the same. PetEditHeader.header and PetEditContent.content are not the helpers this screen should use. The header goes through TopBar.topBar with the same modifier, provider, icon provider, onBack and flags. The breed section goes through PetBreedUi.BreedPicker, which wants its callbacks wrapped with functions.Function1.of and the composer cast to runtime.Composer. The scroll helper wants a modifiers.Modifier. labeledButton wants its modifier wrapped via uibridge.Mod.of and its composer cast to its own composer type. The restart lambda wants onBack wrapped as a Cd.Function0.

I am fixing each call where it is made rather than adding overloads to every callee that accept the raw types. Those adapters already exist as wrap/of helpers. Spreading loose overloads would blur which type each helper really expects. The alternative of rewriting the screen in Kotlin would touch much more than the broken calls.

Some things must stay exactly as they are. The header's flag expression ($dirty << 9) & 57344 moves onBack's change bits into the callee's onBack slot. The new header takes onBack in the same position, so the expression stays. The button keeps its default mask of 100 for the omitted null parameters. The two closing groups at the end must remain balanced: the inner scrolling column first, then the outer one. The remembered onChangePetName lambda handed to the breed picker is still the remembered instance, so wrapping it per call should not defeat its stability. I still need to check that functions.Function1.of does not allocate a value that compares unequal on every recomposition.

Outside this body, the screen depends on things that are missing today and need to be added. Spacing needs horizontal and vertical values: the default step of 16 and the small step of 8. ContentHost needs a sectionTitle taking a string, a composer and changed flags. There needs to be a one-line outlined name field bound to the view model's name event. The launched effect needs to collect the view model's effects while the screen is at least started, and call onBack when the dismissed effect arrives after a save.

For tests, I would pin down four things. The screen composes without errors in both create and edit modes. isExistPet reflects the first uiState and ignores later changes. The system back press and the header's back both reach onBack. A dismissed effect closes the screen only while it is started. A recomposition test should also confirm that the restart scope re-enters with the same view model and onBack.